The playlist manager handles two failure paths badly. When a saved playlist file cannot be read, the status is left at LOADING and does not report an error, so clients never learn that the load failed. When an expand request arrives after a cancel, the manager reports CANCELLED_EXPANDING and then keeps going in the same call. It should stop there and send exactly one error. A missing filename also should not trigger a save attempt after expanding. These fixes are wanted across every manager variant.

In the load path, after `loader.load` the code folds failure and cancellation into one test, `!loader.isCancelled() && !loader.hasFailed()`. A failed read therefore falls through like a cancel and leaves the status untouched. I'll check `hasFailed()` first and set `PlaylistStatus.ERROR_LOADING`. The cancelled case stays as it is. I keep the two cases separate rather than setting ERROR_LOADING for both, because a cancel is not an error and other code probably relies on its current status. In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)` but does not return. I'll add a return so the handler ends after that one broadcast, and I'll check that nothing later in the method relied on running after the cancel.

The `save` flag only excludes the empty string, so a null filename still sets it. The code then depends on savePlaylist to report ERROR_SAVING. I'll require `filename != null` too and drop the comment that explains the old behaviour. The sibling managers carry the same logic and need the same edits. The test should run each manager on an unreadable file and check for a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. It should then cancel and expand, and check for exactly one more broadcast: an ERROR with CANCELLED_EXPANDING.